When a user leaves the screen before an order-submit request completes, the response handler still calls hideLoading on the presenter's view, which may be gone by then, and the app can crash. The result should be handled without touching a detached view. The success toast should still appear.

Right now OrderSubmitCallback calls presenter.view.hideLoading() unconditionally, both in showError and in onSuccess. Its doc comment even states that the view must be non-null on both paths. That assumption doesn't hold. The response arrives asynchronously, and if the view has been detached in the meantime, presenter.view is probably null. Then the callback throws a NullPointerException instead of just dropping a UI update that nobody would see. The same pattern repeats across the sibling callbacks and the presenter's inline observers, so I'm fixing them together.

I'll guard each view access with a null check on presenter.view rather than try to keep the view attached. Failure shows nothing else, so only the hideLoading call goes inside the guard. On success, AppHelper.showResToast stays outside the check, because it doesn't depend on the view and the user should still learn that the order went through. I'll update the doc comment so it no longer claims the view must be set. A test should confirm that both handlers run with a null view without throwing, and that the success toast still fires.